Line tables come out wrong whenever a DWARF line program uses DW_LNS_fixed_advance_pc. Addresses after that opcode are off and the following opcodes are misread, so symbolication maps code to the wrong source lines. The operand should be consumed exactly once.

In the DW_LNS_fixed_advance_pc case, the line-program interpreter first calls dis.read(shortByteArray) and discards the result. Only then does it call readShortFromFile(dis) to get the operand. That opcode takes one uhalf operand, so the code eats two extra bytes. The address then grows by the wrong value, and the stream drifts two bytes, so every later opcode is decoded out of step. The plain fix is to drop the stray read and let readShortFromFile do the one read. The same duplicate read is in MachDebugLineInfoEntry2 and ElfDebugLineInfoEntry3, so I fix it in all three. I'm also adding static imports of the ExtendedOpcode and StandardOpcode constants so the case labels resolve by name.

I should also check other parsers, and other operand reads in this switch, for the same pattern. A test should feed a small line program with DW_LNS_fixed_advance_pc followed by more opcodes. It should assert that the address goes up by exactly the uhalf value and that the later rows decode correctly. It should include an operand of 0x8000 or more to confirm the & 0xFFFF keeps it unsigned.